The login presenter casts every response object back to its bean type (LoginBean, VerificaCode, InfoBean) before using it, and one comment warns that the cast throws if the parsing layer returns the wrong type. The callbacks already deliver these types, so the casts are noise and the comment is misleading. The success paths should use the delivered objects directly, with no change in behaviour.

In each success branch, the presenter takes the callback's `o` and casts it: `o as LoginBean` in both login flows, `o as VerificaCode` before starting the countdown, and `o as InfoBean` before filling UserDataCache. Nothing else in this file changes, and the code still has to compile after the casts go. So the callbacks probably already declare `o` with these exact types, which makes each cast redundant. I still need to check each callback's type parameter to be sure. The comment above the first cast talks about a runtime failure that static typing already rules out, so it goes too.

I won't swap the casts for safe casts or type checks. Those would only dress up a conversion that isn't needed. Instead, the login branches pass `o` straight to `view.onLoginSuccess`, and the other two bind `bean = o` so their later uses stay the same. The failure branches that report "获取数据失败" stay as they are, and so does the null/error guard in front of each success branch. A test should check that a successful login gives the view the same bean object, that the verify-code countdown still starts, and that UserDataCache gets the username before onGetUserInfoSuccess runs.